The PK and mic-user Jce structs serialize through terse single-letter stream calls such as `a(...)` and `c(...)`, so their `writeTo` methods are hard to read and fragile if the stream class exposes the named `write(value, tag)` overloads. Move these structs to those `write` calls, keeping the exact bytes and tags they produce unchanged.

Today `PkFans.writeTo` calls `a` for longs, ints and the privilege list and `c` for the two strings. Tag order and numbering are fixed at 0 through 7. `sName`, `sImageUrl` and `vPrivilegeList` are skipped when null, and the primitives are always written. The sibling structs (`PkRoomScore`, `PkUserScore`, `PkFanScore`, `HisMcUser`, both `McUser` variants) use the same pattern, so I am changing them together. That way the project does not end up with two spellings of the same stream API. Further classes probably need the same treatment too.

I am keeping the call-by-call mapping and only renaming. Each `a`/`c` becomes `write` with the same argument and tag, and every null guard stays where it is. Overload resolution now picks the target from the static argument type instead of the method name. So I still need to check that `JceOutputStream` has `write` overloads for long, int, String and the list type. This matters most in `McUser`, where `sStreamKey` goes to `write` with no null guard; I need to confirm how that overload handles null. A test should round-trip each struct, with nulls and without, and compare the bytes against output from before the change. It should also assert that absent tags stay absent.